The banner page listener sets the indicator dots' grey background using a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The listener should refer to the grey dot drawable by its symbolic name so it stays correct across builds.

In onPageSelected-style handling, when the page index is 0, or a later page other than fragment.lastIndex, BannerPageListener calls MainFragment.setIndicator and then greys out indicatorDots[index + 1] by passing the literal 2130837509 to setBackgroundResource. That literal is an aapt-assigned ID. It is only valid for one particular generated R class, and it breaks as soon as drawables are added or reordered. The fix is to import com.tormenix.R and use R.drawable.bg_ponit_grey. The misspelled name is the existing resource name, so I keep it as is. I leave the control flow alone: the index == 0 branch and the index != fragment.lastIndex && index > 0 guard stay unchanged.

Other classes, MainFragment probably among them, likely use the same kind of literal and need the same treatment. I should check that the resource really exists under that name. A test should confirm that selecting a page leaves the next dot with the grey drawable.